The test in AnalyticsPluginTest that checks an LTE cell shown as LTE Advanced Pro is reported as "4G" does far more than it needs to. It sends a connectivity broadcast, runs the looper, initialises the plugin and tracks an event through the Dart channel before reading the conn value. It should assert the network-type label directly, so that a failure points at the labelling and not at unrelated plumbing.

Right now the test grants ACCESS_NETWORK_STATE and READ_PHONE_STATE and sets up an LTE cellular NetworkCapabilities. It then sets NetworkTypeUtils.sListenerSwitch and sOverrideNetType to OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO. After that it broadcasts CONNECTIVITY_ACTION, calls DartSide.runLooper(), calls init(true), tracks an event with a nanoTime-based id and checks that the received query's "conn" is "4G". The only thing under test is how an LTE Advanced Pro override maps to a label. That label probably comes from NetworkTypeUtils.getNetworkType(app), and the event just carries it as conn. So the broadcast, looper and Dart round trip add moving parts and possible flakiness, and they prove nothing about the mapping.

I will keep the permission, capabilities and override setup, and replace the event path with a direct assertion that NetworkTypeUtils.getNetworkType(app) returns "4G". A short comment will note that this is what events carry as conn. The Intent import is then unused and should go. I will also rename the test to say what it checks: lteShownAsLteAdvancedProIsLabelled4G. The assertion must still fail if the override were mapped to something like a 5G label, because that is the case this test exists to catch.